The focus overlay decides whether to draw the tap-to-shoot rectangle, and how long to keep the focus area on screen, from a flag named gpsReady. That flag really means "the camera is in video mode". The name is misleading, and it should be a proper video-mode state that the overlay and the other camera controls all read. Behaviour should track whether the user is actually in video mode.

Today, when glController.isFocusSuccess() is true, the overlay draws the shutter rectangle inside the focus ring only if activity.gpsReady is false and preference_photo_focus_shoot is on (default true). The same condition picks the clear delay: 3100 ms instead of 1100 ms. Every other caller treats gpsReady the same way. The shutter hold, the flash toggle between off and torch, the HDR "hdr_useless" state, the analytics logging and the tap-to-capture rect all gate on it. So it is really a video-mode flag under a wrong name. The activity is dropping the gpsReady field in favour of videoMode, which means this file has to read activity.videoMode or it will not compile.

I considered keeping gpsReady as an alias. I am not doing that, because two flags that can drift apart are worse than one. The logic stays exactly the same; only the field changes, and I will update the comment that names it too. I still need to check where videoMode is set and cleared when modes switch. A test should pin down that in photo mode with the preference on, the rectangle is drawn and the delay is 3100 ms. In video mode it should be 1100 ms with no rectangle.